Interstitial ads misbehave in a few ways. After the home screen is finished and a new one opens, ads still load into the first, finished Activity, so the banner and interstitials attach to the wrong screen. When no ad network type has been stored yet, interstitials load for one network while the show step looks for another, so nothing appears. With Unity, the click counter does not restart after an ad is shown, so the ad frequency drifts. Ads should attach to the current screen, load and show for the same network, and show on every Nth tap for all networks.

Right now `getInstance` builds the singleton once and keeps the Activity from that first call for the rest of the process. Later calls ignore their argument, so once the first `MainActivity` finishes, every load and show still uses a dead Activity. Rebuilding the manager on every call would throw away loaded interstitials and the click count. So I keep the single instance, drop `final` from `activity`, and assign the caller's Activity on every `getInstance`. The doc comments on the field and the method need to say this. A test should finish one home screen, open another, and check that the banner's context is the new Activity, not the finished one.

The interstitial load path reads `Constant.TYPE_ADS` with a default of "applovin", but `showFullScreenAd` reads it with a default of "admob". When nothing has been stored yet, the load goes to AppLovin and the show looks for AdMob, so no ad ever appears. I change the load default to "admob" to match the show path and fix the comment. Any other value still falls through to AdMob. Timing matters here too: `MyApplication.saveAdsInfo` is moving `initAdsApp` to after the new values are written, so SDK setup uses this response's type and flags.

In the Unity branch of `showFullScreenAd`, a loaded ad is shown but `mClickCount` is never reset. The AdMob and AppLovin branches probably already reset it to 1; I should check. I set `mClickCount = 1` just before `unityInterstitialAd.show`. The premium-icon test should run every type with an interval of 3 over four taps. It should expect exactly one ad, on tap 3, because a show restarts the count at 1.